The processing-verification code passes its close/done callback under several different parameter names, such as onVerificationSuccess, onSuccess and onVerificationFinished. Some of these wrongly suggest the callback runs only on success. The names should be consistent across the verification flows and the success screen, so call sites are clear and easy to follow.

Right now ProcessingVerificationDialog receives a callback it calls onCloseVerification. It then hands that callback to MockVerificationFlow and NoOpVerificationFlow as onVerificationSuccess, and to MPayCallbackHandler as onSuccess. The name changes at each step, and "success" misdescribes what happens, since the dialog is closed through the same path whatever the outcome. MPayCallbackHandler also takes paymentAssetSelection, while the unified controller's show takes lifecycleCoroutineScope even though it is handed a plain scope. I am aligning these names to onCloseVerification, assetSelection and coroutineScope. On the caller side, ProcessingPageContent now passes onCloseVerification, and ProcessingSuccess gets uiState and onProcessingConfirmClicked.

This is a pure rename, so behaviour must not change. Every declaration has to be renamed along with its callers, or named arguments stop compiling. That covers ProcessingVerificationDialog, the mock and no-op flows, MPayCallbackHandler, the show signature and ProcessingSuccess. A test should confirm that each flow still invokes the callback exactly as before.